The replay map needs its route and walked track drawn as lines from lists of LatLng2 points. Today nothing turns those points into GeoJSON that the map's line sources can take, so the day's route and the part already walked do not appear on the replay.

Objects2 holds only small helpers that wrap Kotlin's Intrinsics.areEqual. ReplayRouteUpdater writes the walked line into the "follow-walked-src" GeoJsonSource and expects Objects2.lineGeoJson to turn its points into a FeatureCollection, and the route helper in ComposeHelpers builds one line per segment from the same call. So I am adding that conversion here: each LatLng2 becomes a Point. Point.fromLngLat takes longitude first, and mixing that order up is the easy mistake.

A LineString needs at least two positions. With fewer points, an empty path or a single fix, I return a FeatureCollection with no features rather than a degenerate line. That also lets the route helper collect features() straight from each segment. The parameter stays a raw List cast element by element to LatLng2 because callers pass untyped lists. A test should pin down that an empty list and a one-point list give no features, and that two points give one LineString with its coordinates in longitude, latitude order.